The background threads that load a ringtone store each handler message in a throwaway local before posting it. SeekTestThread and SaveThread do the same. This adds noise to short error and completion paths. These should read plainly, with no change in behaviour.

In LoadRingtoneThread, each outcome builds a Runnable into a local named runnable and then passes it to activity.handler.post on the next line. The Runnable is UnsupportedExtensionRunnable on a bad extension, LoadErrorRunnable on a read exception, and FinishLoadRunnable when loadingKeepGoing is true. The local is never used again. I will pass each constructor call straight to handler.post. The order stays the same: dismiss the dialog where it already happens, post, then return.

SeekTestThread's ReadErrorRunnable post gets the same treatment. So do SaveThread's WriteErrorReporter and SaveCompleteRunnable. In SaveThread, the SaveProgressListener local is folded into the SoundFileUtils.create call. That leaves its ProgressListener import unused, so it comes out. No new test is needed beyond confirming the build. The existing load, seek and save error paths should still post the same runnables with the same arguments.